The note-related UI tests need more room. Some rows take longer than the fixed wait to show up, and some server-side changes are only picked up on a retry, so a one-shot action can leave the test hanging. I want test helpers that allow a longer wait when a test needs it, and that retry an action until its result is observed, so these flows can be tested without flakiness.

Right now noteRow in the shared test helpers calls waitUntil with its default timeout. It finds the list by listId and looks for a child whose text view matches the title. The wait is fixed, so a caller whose row appears slowly has no way to extend it. I'll add a timeoutMs parameter with a default of 10_000 and pass it to waitUntil. Existing callers keep working unchanged, and new tests such as the archive and restore flows can ask for more time.

Some changes may not be noticed after a single trigger, and a plain waitUntil can't repeat the trigger. I'll add repeatUntil(change, seen). It checks seen, calls change again while that check fails, and fails with a clear message after 15 s. Because seen is checked first, nothing is done if the result is already there. The loop doesn't sleep between tries, so change should probably block or pump the looper itself. The notes test file needs to import the new helper.